After an APK upgrade on a Vestel device, the result cannot tell whether the device replied "Upgrade finished successfully" or "Upgrade error!", because the terminating line is discarded from the reply. installApp should report success or failure based on which reply actually ended the exchange.

Right now sendUntil reads reply lines into a StringBuilder until a line equals one of the end_values exactly. When one matches, it returns sb.toString() without that line. That line is the only thing that separates success from failure. The comment in installApp says the same: the marker is left out of resp. Any check on resp can only look at the lines before it. I want sendUntil to append the matched line, responsed, before returning. Then resp ends with the marker, and I update the comment to say so. I could return which marker matched, or change the return type, but that changes the method's signature. Keeping the string and appending the marker is the smallest change.

I still need to check every other caller of sendUntil. Some may have assumed the marker is absent, for example by parsing the whole reply or comparing it exactly. I also need to check how lines are separated in sb. The marker goes in exactly as other lines do only if the loop adds no separator; if it does, the end of resp may differ. The installApp result check probably needs to test for the success marker at the end of resp. Tests should pin down three things: sendUntil's return value ends with whichever marker matched; installApp reports success on the success marker; and it reports failure on "Upgrade error!".